When a shop application is passed from one screen to the next, the value of its s_link field is lost. The receiving screen always sees it as an empty string. Whatever the applicant set for this field should survive being passed between screens, like the other fields do.

ApplyShopInfo implements Parcelable. writeToParcel writes the string fields, ending with s_code, salesman_name and salesman_tel, then writes the two ints pingdaoPosition and isMarker. s_link is never written. CREATOR reads those fields back in the same order, so any copy it builds keeps the field initialiser for s_link, which is "". A comment on the field already notes this. Intents get parcelled when the system moves them between activities, so the next page gets an empty s_link. The test helper viaSystem models exactly that round trip.

The fix is to write s_link into the parcel and read it back at the same position on both sides. I put it after salesman_tel and before the ints, which keeps the existing comment about reading the ints after the strings accurate. Once it is round-tripped, the stale comment on the field must go. Because the write order and read order must stay identical, I change both methods together. A test should build an ApplyShopInfo with a non-empty s_link, push it through an Intent parcel round trip, and check that s_link and the fields around it come back unchanged.